The connection listener's callbacks are named after the wrong states. The one called "connected" fires while login is in progress, "reconnecting" reports a successful login, and "disconnected" reports a connection. The names should match the states each one reports, so screens that handle them are not misread.

Today every screen except `SwitchRelayActivity` that registers a `DeviceManager.ConnectionListener` puts the "logging in" hint in `onConnected`, the "login success" hint in `onReconnecting`, and the "connected" hint in `onDisconnected`. The hint strings match the stages that trigger each callback, and the callback names do not. That probably means `DeviceManager` invokes these methods at the login-start, login-success and connection stages despite their names. I want to rename them rather than swap their bodies. Swapping would change which hint appears at which moment, and that part already behaves correctly.

The renames are `onLoggingIn`, `onLoggedIn`, and `onConnected` for the connection stage. The interface itself and the places in `DeviceManager` that fire these callbacks need the same change, and I still need to check those. Every anonymous implementation must follow, including `SwitchRelayActivity`, whose bodies are empty. With `@Override` everywhere, the compiler will catch any implementation I miss. A test should check that each stage fires the correctly named callback and shows the matching hint.